The checkout new-order preview data no longer compiles against the current ThumbnailProduct model. The dummy pickup product cards pass positional arguments that no longer line up with its fields. The previews need to build again with correct brand, quantity and counter data.

Right now Brand.getDummyPickupProductCards builds each ThumbnailProduct with positional arguments: id, brand, name, empty image, quantity and squareBrandIcon. The counter drawable is passed under a slotIcon name. The model's visible fields include brandLogoVisibility, productId, productName and isRewardItem. The brand goes into a new nullable productBrand that defaults to null and sits at the end of the parameter list. I can't rely on the order of the earlier fields, and some of them have no default, so positional calls are fragile. slotIcon also doesn't match the model's quantityBackground. The sibling shipping and layout previews have the same problem, and one even carries a comment about an unnamed null that depends on parameter order.

I'll switch every argument to a named one: productId, productBrand, productName, imageURL, quantity, brandIcon, quantityBackground. I'll pass cornerRadius = null explicitly and brandLogoVisibility = View.VISIBLE, which needs the android.view.View import. The OldNavy branch still picks ic_checkout_thumbnail_counter_on and other brands keep the default counter. Because productBrand is nullable, ProductCard has to use a null-safe toBrandCode with orEmpty. Tests are light here: compiling the previews, and a check that the OldNavy counter drawable is chosen only for OldNavy.